When a user confirms a favorable-recharge order and then presses 首页 (Home) on the order confirmation screen, the option-choosing screen underneath is closed by CLEAR_TOP and never goes through its own back path. The next time the user joins a recharge offer, the new option screen may never get its payment result, so no "支付失败!" message appears, and its back button may not close it. Paying and going back should work the same whether or not the last visit ended through Home.

The existing test in FavorableRechargeActivityTest only covers the normal route: open the option screen, pay, go back, then join another offer. In that route the first screen always leaves through btn_back. My guess is that the pay-result wiring, which is probably a shared listener or handler tied to UPPayAssist, is released or handed over only on that back path. If the screen is closed by CLEAR_TOP from AffirmPayActivity's btn_home, something stale is left behind. The next FavorableRechargeActivity then misses its result or cannot leave. The same pattern shows up on the top-up side with OnlinePayActivity, so I will check both screens.

The fix belongs in the activity code: the cleanup has to happen however the screen ends, most likely in its destroy lifecycle rather than only in the back handler. Keeping the cleanup only on back would leave every CLEAR_TOP route broken. Whether the activities already override onDestroy still needs checking.

For the test, the helper open() does not give me control of the lifecycle, and Robolectric will not carry out CLEAR_TOP on its own. So I build the first screen with an ActivityController, choose the first option, confirm, and press Home on the order. Then I call finish() and drive pause, stop and destroy by hand. This imitates the screen being closed without its back button. After that, a fresh option screen opened from the same intent has to show "支付失败!" after paying, and its back button has to make it finish. That pins down both halves of the problem.